The visit tests check which visits appear and which screen opens, but not two things users notice. When the visits list is loaded more than once, a patient's visits should still form one section instead of piling up repeated sections. And when a date and time are picked in the closest-free-terms search or the add-visit search, the form should keep exactly what was picked and shown. Without checks for these, a regression in either would pass the suite unnoticed.

Today the list test switches between the visit views with plannedButton and compares item ids in listViewVisits. Ids alone cannot reveal duplicated section headers, because a reload that appends sections instead of replacing them still leaves the same rows. So I cast the list's adapter to VisitAdapter and assert that getSections() has length 1, since all the visits there belong to one patient. I put the check after several loads, which is exactly when duplication would appear. I still need to confirm that getSections returns that patient's sections as I expect.

In the change-term flow the test only asserts that the active fragment is a ClosestFreeTermsFragment and then picks a date. I want to read the fragment's visit directly and compare form.date with LATER.toString(). The test never sets a time in this flow, so I don't hard-code one. I compare timeFrom with the text of visitTimeField, which pins the rule that what the user sees and what gets searched agree. In the add-visit flow the test sets 8:00 through the TimePickerDialog, so there I can expect "08:00" exactly. That also fixes the format as zero-padded hours and minutes.

Both checks reach into the `visit` field of each fragment, so I have to make sure that field is visible to the test. Otherwise I need to widen its access. The test also needs imports for VisitAdapter and AddVisitFragment. I run the form checks before addVisitButton is clicked, so they show the state the search starts from and not anything the search itself changes afterwards.